The AlbumDetailActivity view binding calls `Utils.a(...)` and `Utils.b(...)` to fetch and cast its views. These names are unclear, and the file already uses the descriptive `Utils.findRequiredView` for its click targets, so the two styles sit side by side. The binding should read consistently and probably needs to compile against the butterknife `Utils` helpers under their real names. The wiring must stay as it is: the same ids, field types, error descriptions and click handlers. The other activity bindings are being brought in line at the same time.

The constructor of `AlbumDetailActivity_ViewBinding` binds two kinds of fields. Plain fields are bound with `Utils.a(source, id, description, Type.class)`: `mViewPager` as a `ViewPagerFixed`, `mSelectCountImage`, `mFrame`, `mTextView`, `mBtnFrame` and `mBtnTextView`. Fields that are also click targets are first looked up with `Utils.findRequiredView(source, id, description)`. The resulting `View` is then passed to `Utils.b(view, id, description, Type.class)` to produce `mCancelButton`, `mNextLayout` and `mSelectButton`. The same `View` is kept in `cancelView`, `nextLayoutView` and `selectView` and gets a `DebouncingOnClickListener`.

The single-letter names are the problem. It is unclear what `a` and `b` mean, and they sit next to a call that already uses a descriptive name from the same class. The arguments show what each call does. `a` takes the root `source` plus a target class, so it is a required lookup with a cast. `b` takes an already-found view plus a class, so it only casts. In butterknife terms those are `findRequiredViewAsType` and `castView`. The other bindings being cleaned up follow this mapping, and `WriteDetailV1Activity_ViewBinding` makes the same `b` → `castView` and `a` → `findRequiredViewAsType` swaps. So I will rename in place and not restructure anything.

`AlbumActivity_ViewBinding` is different: there `Utils.a` is also called with three arguments, as a plain `findRequiredView`. So `a` cannot be renamed blindly, and I have to look at the arguments of each call. In this file every remaining `a` call passes a class, so all of them become `findRequiredViewAsType`. I will keep the ids, the description strings (such as "field 'mNextLayout'") and the classes exactly as they are. Those strings appear in the error text when a view is missing or has the wrong type. I also won't merge the lookup-then-cast pairs into a single `findRequiredViewAsType`. The raw `View` is still needed for the listener and for the field that `unbind` clears.

Beyond this file, `AlbumActivity_ViewBinding` and `WriteDetailV1Activity_ViewBinding` need the same treatment. In `AlbumActivity` the debouncing listener's overridden `a(View)` also becomes `doClick(View)`. Whether the listeners in this file already override under the right name still needs a look before I call it done. A new `ApiSignUpActivity_ViewBinding` is written directly in the descriptive style. Other bindings may also still use the short names and should be searched for `Utils.a` and `Utils.b`.

A test should inflate the album detail layout and bind it. It should check that every field is non-null and of the declared type, and that clicks on `imageview_prev`, `next_layout` and `select_button` reach `onCancel`, `onClickNext` and `onClickSelect`. Because of the debouncing, a rapid second tap must not fire the handler twice. A layout missing one of the ids should fail at bind time, with a message that names the field description.